The settings screen sometimes shows the member badge and the VIP status text to users who are not members. This happens even when the button text is plainly "开通会员". Non-members should see the non-VIP state, both when the screen first opens and when they come back to it.

Right now, in both the setup code and onResume, the check is AppUtil.getVipBtText() != "开通会员". In Java that compares references, not contents. If the string returned is built at runtime or read from storage, it is probably a different object from the literal. The condition is then true even for non-members. So the is_vip drawable gets set, and tvVipText becomes visible with the text "开通会员". Whether that happens depends on string interning, which is why the bug is inconsistent.

The fix is to compare contents. I will write it as "开通会员".equals(...) with the literal first, so a null from getVipBtText gives false and cannot throw. With the negation, a null return still counts as VIP, the same as today. Calling equals on the return value instead would add the risk of a null pointer exception.

Both call sites need the same change. A test should return a non-interned "开通会员" and check that the VIP branch is skipped on creation and on resume. It should also check that any other text still shows the badge.